The IMAP search task has fallen out of step with the rest of the library. The helpers it depends on have been reworked: the XML query document types, server-info folder naming, folder listing, worker connection handling, encoding lookup and the fetch task's result. As a result the task no longer builds against them. Searching needs to work again end to end: parsing the query, searching subfolders, matching messages locally, and running parallel workers. The task also has no way to record whether messages are picked by the query across all folders at once or fetched folder by folder, and callers need that choice.

The search task reads a query written by MailQuery. It serializes it with an XmlTextWriter into a MemoryStream, loads it into a document, and walks the tree twice. The first walk, through appendQueryNode and appendQueryLeaf, builds the IMAP SEARCH text. The second, through matchNode and matchLeaf, evaluates a message locally. Today that document is a FieldSource and the nodes are NamedPropertyMap. The surrounding code has moved to XmlDocument and XmlNode, so I am switching the document type, the four method signatures, the local currentNode variables and the casts on child nodes together. The traversal itself stays the same: attributes, getNamedItem on OPERATION_ATTRIBUTE, and iterating getChildNodes. ProtocolLiterals now names the attribute and element constants the task reads, along with ROOT_ELEMENT as the wrapper, so those references stay put.

Several other call sites point at renamed APIs. When no folder is current and subfolders are included, the starting folder comes from the server info's root name. That accessor is now getFolderName, and the folder is still marked non-selectable. Listing subfolders moves from ListFoldersCommand2 and getFolders to ListFoldersOperation. I pass the same this, null, folder name and true, plus two extra integer arguments set to 0. I still need to confirm what those two parameters mean, and that 0 gives the old unbounded, recursive listing. The operation's result comes back through getResult and has to be cast to ImapFolderInfoCollection before addRange. If that cast is wrong it fails only at runtime, so a test should exercise it.

FileFetchTask used to be chained as execute().getResult(). Execute probably no longer returns the task, so I will construct the fetch task, execute it, and then read getResult from that same instance. The safeCast to ImapFolderInfo stays as it is.

The parallel path opens its workers with createSession and releases them with releaseSessions. Both become openConnection and removeConnections, with the same arguments. The cleanup loop still swallows RuntimeException for each worker, so one failing release does not stop the rest. Encoding lookup for the query's charset attribute moves from EncodingHelper.getEncodingByName to TextEncoding.getEncoding. The case-insensitive equality comparison now takes its comparison argument from EncodingHelper.getEncodingFormatId instead of getDefaultFlags. That name is odd for a comparison mode, so I will check that it supplies the value equalsWithComparison expects before relying on it. Otherwise ignore-case matching could quietly become ordinal.

Separately, the task needs to record how messages are searched. I am adding a private int with package-level getter and setter. It defaults to 0, which picks by query across all folders where possible; 1 fetches the selected messages folder by folder. An int keeps it in line with the other plain fields here, but it only stores the choice for now. Whatever consumes it still has to read it. I am leaving the execution branches alone and not inventing values beyond these two.

Tests should cover several paths. A search with includeSubfolders and no current folder must start at the server's folder name and include the listed subfolders. A query with a charset attribute must pick up that encoding. An ignore-case equality leaf must match strings that differ only in case, while the case-sensitive variant must not. Nested AND/OR nodes must short-circuit as before. The parallel search must remove every worker connection it opened, even when one removal throws.